Several local variables in the map activity carry names that no longer match what they hold, which makes the code misleading to read and maintain. An "OK" button is named as if it were a "No" button. A KML file is called a GPX file. A list of measurement points is called `pair`. A street-search HTTP connection and its response are named after an "average" request. A text label marker is called `overlayItem`. In the basemap code, an `XYTileSource` is stored in a variable named for WMS, next to a second variable named `wmsTileSource2`. Rename these so each name says what the value is. Behaviour must not change.

In the zoom dialog, the button found by `R.id.btnDialogYes` and labelled "OK" is held in `dialogButtonNo`. In the share-link KML branch, the file written from the KML string and passed to `showKmlFile` is called `gpxfile`. In the measurement routine, the list of marker positions sent to `calculateAreaOfGPSPolygonOnSphereInSquareMeters` is called `pair`. The street-name lookup calls `getStreatName` through `averageConnection` and reads `averageJSON`. The street label markers are called `overlayItem`. None of these names is wrong in behaviour, but each suggests a different type or purpose than the value really has.

The basemap switch is the most confusing case. `wmsTileSource` is declared as an `XYTileSource`, and the actual `WMSTileSource` lives in `wmsTileSource2`. In the EPSG branch the code also sets `wmsTileSource = null` only so that the XY variable is assigned on both paths, yet nothing afterwards appears to read it. I plan to rename the declarations to `xyTileSource` and `wmsTileSource`, each created and passed to `mapView.setTileSource` in its own branch. That makes the null assignment pointless, so I will drop it. Both locals are still declared unassigned before the if/else, and each is only read on the path where it is assigned, so definite assignment still holds.

Where a name already used elsewhere could clash, I check scope. In the expandable-list loop, `pair` is the `Map.Entry`, and the list taken from it is `getList`, which reads like a method call. I will rename it `layerList` and leave `pair` alone there. The measurement method has its own separate `pair` list, which becomes `points`. The single-use `Double a` temporary can be folded into the `BigDecimal` constructor. Since `calculateAreaOfGPSPolygonOnSphereInSquareMeters` probably returns a primitive or boxed double, `new BigDecimal(double)` resolves the same way as before. I should confirm the return type so that no null unboxing behaviour changes.

For the street polygons, both the single-polygon block and the multi-polygon block declare a marker named `overlayItem`. `labelMarker` fits better, because it uses `setTextIcon(titleStreet)` and no info window. I need to rename every use in each block, including the `multiMarkers.add` calls and the `getOverlays().contains` / `getOverlayManager().add` checks. If I miss one, the code may still compile against an outer variable of the same name, if such a variable exists. I will check for any outer `labelMarker`, `connection`, `response`, `points` or `kmlFile` that the new names could shadow or collide with inside those anonymous classes and try blocks. The `onMarkerClick` callbacks take a `Marker marker` parameter, so there is no clash there.

Other parts of the file keep their current behaviour. The `createNewFile` result is still ignored, the writer still overwrites, the duplicate-match toggle for DKP in the layer loop still has no break, and the zoom per polygon stays where it is. The existing comments describe those facts and stay accurate. These are local variables, so nothing outside the method should need changes. I will still search for the old names in case a lambda or inner class refers to one of them.

There is no new logic to test, so the aim of any check is equivalence. The activity must compile. Switching to an EPSG basemap and to a plain XYZ basemap must set the matching tile source. Measuring a polygon must give the same floored area as before. A street search must still draw each polygon with its text label and zoom to the last bounds added.